The image-size lookup hands back its width and height as an `ApiResult`, a result-of-an-API-call type whose two fields are named `data` and `error`. The size should come back as a plain width/height pair, so callers read it naturally and the helpers stop depending on an API-response type.

Today `ImageUrlResolver.sizeOf` builds an `ApiResult(width, height)`. In `urlForView` the width is read back as `size.data` and the height as `size.error`, which reads as nonsense. The Java callers, `urlForView` and `request` in `ImageThumbnailRequests` plus `GlideHelper`, declare `ApiResult<Integer, Integer>` and read it through `component1`/`component2` or `getFirst`. I'm switching the return type to `kotlin.Pair`, which has `first`/`second` and the component functions. The Java code then only needs its import and the declared type changed, because `component1()`, `component2()` and `getFirst()` keep working on `Pair`.

Other code has to follow. `urlForView` in the resolver should accept and return nullable strings so Kotlin callers can pass a null URL straight in. The Kotlin view extensions and `BlurTransUtils` move off `ImageUrlHelper` onto the resolver, and `BlurTransUtils` then needs `orEmpty()` on the now-nullable result. A test should check that `sizeOf` falls back from the measured size to the layout size to the screen width, with the height falling back to the width, and that `urlForView(null, view)` returns null.